The dialog setup in FavDeleteListener and several sibling listeners passes bare numbers such as 0 and 80 for window background and gravity. Readers need comments to decode them. The code should name its intent directly with the framework's own constants, and the on-screen behaviour should stay the same.

In FavDeleteListener.onClick the delete dialog's window gets a ColorDrawable built from 0, and its gravity is set with the literal 80. A comment explains that 80 means Gravity.BOTTOM. The behaviour is fine, but the meaning lives in the comment rather than the code. I'll use Color.TRANSPARENT and Gravity.BOTTOM instead. They have the same values, so the dialog still shows at the bottom with a transparent background. The comment that decodes 80 becomes redundant and goes away. The comment about the transparent background stays, because it explains why the background is cleared, not what the number means. I need imports for android.graphics.Color and android.view.Gravity.

The same pattern appears in FullImageDetailsClickListener, DetailsListener, DeleteListener, LocationDeleteClickListener, DeleteConfirmClickListener and ProgressBaseActivity. I'll give them the same treatment for consistency. That includes the Toast duration 0, the visibility value 8 and the window layout -2, which become Toast.LENGTH_SHORT, View.GONE and ViewGroup.LayoutParams.WRAP_CONTENT. Behaviour doesn't change, so a quick check that each dialog still opens transparent, with its old gravity and cancelability, is enough.